The politics tab fragment still builds against the old support-library packages and the old ImmersionBar call, while the rest of the app is moving to AndroidX and an upgraded ImmersionBar. It also imports EventTracker from a package that no longer matches the shared tracker package, and its Glide code uses short, unclear class names (`c_2`, `d`). The fragment should compile against the current dependencies, load and tint the "gov go ask" image as before, and keep the status bar font dark in day mode and light in night mode, matching the other migrated screens.

Right now the fragment imports `Nullable`, `FragmentTransaction` and `ViewPager` from `android.support`, and `EventTracker` from `cn.daltefen.paper.lib.analytics`. When the config has a non-empty `govGoAskImg`, it loads that URL through `c_2.b(context)` into an anonymous `d` target wrapped around `mGovGoAsk`. The drawable is then tinted with `R.color.special_image_tint_color`. In `initStatusBar` it calls `statusBarDarkFontOrAlpha(!PaperApp.isNightMode())` on the title bar bound to `mTabLayout`.

The other screens in this migration, such as the search fragment, `MyDynamicFragment` and `BaseChannelFragment`, are moving to `androidx.*` imports and to `cn.daltefen.paper.lib.tracker.EventTracker`. `GovUnityFragment` also switches `BarHide` from `com.gyf.barlibrary` to `com.gyf.immersionbar`, which suggests ImmersionBar is being upgraded. Wherever `statusBarDarkFontOrAlpha` appears in those screens, it becomes `statusBarDarkFont(flag, 0.2f)`. If this fragment keeps the old imports, it stops resolving once the old packages go away. So I bring it in line with the others: AndroidX annotation, fragment and viewpager classes, the tracker package, and the two-argument `statusBarDarkFont(!PaperApp.isNightMode(), 0.2f)`. I copy the 0.2f value from the sibling screens so every page behaves the same. My understanding is that it is the alpha applied where dark status bar fonts are unsupported, but I should confirm that against the library. `BetterTabLayout` stays on its `android.support.design.widget` path, because it is used that way across these files.

For Glide, I replace the unclear imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.CustomViewTarget`. Those readable names say what the code does. I keep the chain itself (`b(context).a(url).a(target)`) and the overridden `a(Object)` method, since `MyDynamicFragment` calls Glide the same way. `BaseChannelFragment` is the only one that moves to `load`/`into`/`setResource`. Several things still need a look against the Glide version that is actually resolved. One is whether `Glide.b` and the `a` methods exist there. Another is whether `CustomViewTarget` really has an overridable `a(Object)`. The third is how the inner `applyDrawable` gets hold of the wrapped view: it currently casts the target's name to `ImageView` instead of using a view reference, and that needs checking before I rely on it.

Edge cases: if `govGoAskImg` is empty, or `info` is null, nothing is loaded, exactly as before. A null drawable is ignored, so no tint is applied. A test should confirm that the fragment compiles and that the image shows up tinted. It should also confirm that the status bar font is dark in day mode, light in night mode, and the same as on the search screen.